The settings dialog listeners use meaningless parameter names, such as launchersetting, activity1, seekbar, dialoginterface and i, and their constructor indentation is inconsistent. This makes the code harder to read. Rename these parameters to meaningful names and make the formatting consistent, with no change in behaviour.

WallpaperDimApplyClickListener takes a LauncherSetting, an Activity and a SeekBar. It stores them in the fields setting, activity and seekBar. In onClick it saves the seek bar progress divided by 100 as the intensity through GestureSettings.setIntensity. The constructor parameters are named launchersetting, activity1 and seekbar, and onClick takes dialoginterface and i. The deep continuation indent also differs from file to file. None of this affects behaviour, but a reader has to work out what each name means.

I'll name the constructor parameters the same as the fields they fill and assign them through this., the same way across every apply listener. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener contract. which stays unused. The seek listeners get the same treatment: progress and fromUser in onProgressChanged, and label for the TextView. Only names, whitespace and `this.` qualifiers change, so the stored values stay the same, including the no-offset divide-by-100 here. Existing tests or a manual check of the saved value should pass unchanged.